The cookie-update edit block works with preferences and keys through short, unclear type names and single-letter methods, so it is hard to tell what it reads or writes. It should use the standard DataStore preference types and their named get/set operations, matching the other preference-editing code in the project, while storing exactly the same data as today.

Right now `CookieUpdater.j` casts its receiver to `l1.a_2` and hands it to `l`. Then `o` takes `this.prefs` as that same type and reads `SettingsKeys.keyValueEntries`, typed `l1.d_2`, through `c`. It builds `entries`; the comment says an absent preference gives an empty, insertion-ordered `LinkedHashSet`. It appends `key + "=" + value`, for example "lang=en", and writes the set back with `e`. Nothing in these names says which call reads and which writes. The license edit block and the key-dump code use the same opaque types, with their own letters (`d` for writes there). I want all of them on `MutablePreferences` and `Preferences.Key`, with `get` and `set`. That way one vocabulary covers every preference edit.

I could keep the short types and just add comments, but that leaves the single-letter calls inconsistent across files. Switching the types is only safe if every key declaration moves too. `LicenseStorageKeys` becomes `Preferences.Key` with unchanged names, and `SettingsKeys.keyValueEntries` probably needs the same. That still needs a look, or the assignment in `o` won't hold. The set-building logic in between stays as it is.

A test should pin down two cases. With no stored set, one edit leaves exactly "lang=en". With a stored set, the existing entries are kept and the new one is appended under the same key.